RecordQueryDispatcher works, but several of its calls go through helpers with unclear short names: the record-value query looks up its column indices through one, the module-includes case appends through another, and the serializer cases 25 and 26 pick an element through a third. A reader cannot tell what these do without chasing them down, which makes the row mapping and the serializer construction hard to review or change. The calls should name the Room and Kotlin collection operations they stand for, with no change in behaviour, in line with the same cleanup across the sibling dispatcher classes.

Today the query branch prepares a statement and, before the row loop, resolves twelve column positions by name ("id", "createdAt", "lastUpdated", "numericValue", "stringValue", "showMore", "variableTypeId", "selectOptionId", "recordId", "version", "isDeleted", "lastModTime") through oy8.D. The comment above explains why: each lookup happens once, by name, so the mapping does not depend on the table's column order. The lookup itself, though, sits behind a name that says nothing. The same is true of jm1.x0 in the module case and em1.N0 in cases 25 and 26.

From the call sites I can infer what each helper is. oy8.D takes a statement and a column name and returns an int index, which matches Room's getColumnIndexOrThrow in SQLiteStatementUtil. jm1.x0 receives builder.getIncludedModules() and the includes array right after the nested Module is filled in, which is CollectionsKt.addAll. em1.N0 takes the List passed to cases 25 and 26 and its result is cast to KSerializer, which is CollectionsKt.first. Before I swap them I still need a look at each helper's body to confirm it really is that operation and not a variant, for example one that returns -1 for a missing column or null for an empty list, because the named versions throw in both cases.

I am going to call the library functions directly rather than rename the helpers to clearer names. A renamed helper still leaves an extra hop, and the sibling classes move to the same calls: DatabaseTaskDispatcher and TimeRecordDispatcher switch their column lookups to SQLiteStatementUtil.getColumnIndexOrThrow, and RecordValue uses Intrinsics.areEqual in equals. Using the same names everywhere lets the code be read against Room and Kotlin documentation. The only other edit this file needs is an import for androidx.room.util.SQLiteStatementUtil. CollectionsKt is already imported.

The edge cases come from the throwing behaviour. If the query ever returns a result set without one of the twelve columns, getColumnIndexOrThrow fails before any row is read. For a SELECT that should hold every entity column, failing early is the right result, as long as the old helper did the same, which I still need to check. CollectionsKt.first throws on an empty list, so cases 25 and 26 assume at least one serializer argument. That fits a container serializer built from its element serializer, but I will confirm that the old helper did not quietly return null there. addAll with an array just appends in order, so the module filled in by RegistryInitializer(17) still lands in the included modules, and the comment about it being complete before hand-off still holds.

Nothing else in this file's logic changes. The row loop, the Instant handling, case 27 returning obj unchanged, and the second constructor argument, 1 for case 25 and 0 for case 26, all stay as they are. The other dispatchers in the same package get the matching replacements, and any further call sites of these three helpers are probably worth converting too, so the short names can go away in the end.

A test should pin down that the record-value query maps rows the same way when the table's columns come back in a different order, and that a missing column raises an error instead of mapping to a wrong index. It should also cover cases 25 and 26, checking that each builds a ContainerSerializer from the first serializer in the list, with argument 1 for case 25 and 0 for case 26. Finally, after the module-includes case runs, builder.getIncludedModules() should contain the new nested Module.